The view binding classes, EmojiItemBinding among them, implement an unclear interface i.e0.a_2 whose root accessor is named a(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that generic code and other libraries can treat them as ordinary bindings.

EmojiItemBinding holds a ConstraintLayout root and two EmojiTextView fields, titleText and subtitleText. It implements i.e0.a_2 and overrides a() to return root. Nothing about the binding needs that odd interface. It is only a root accessor under a name no AndroidX helper recognises, and the class doc already describes a() that way. I switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body still returns root, and the class doc is updated to name getRoot().

The same swap applies to every binding class: VerifyBinding, FrameTextBinding, HomeTabBinding, MainPageBinding2 and the rest. Any caller that invokes .a() on a binding, or types a variable as a_2, will no longer compile and has to move to getRoot(). That still needs a search across the project. Probably the viewbinding artifact also has to be on the classpath. A test should inflate or construct a binding and check that getRoot() returns the same root instance and that the binding is an instance of ViewBinding.